The Trips and Performance tabs ignore the group the user has filtered on the map. If the map shows only the Service group, these tabs still open on another group and list vehicles the user was not looking at. They should open on the map's current filter group, showing that group's name and only its vehicles. The map's vehicle pop-up should also open trips for that one vehicle on Huawei phones with HMS Core, not only on Google Maps. The tests should cover both behaviours so they do not quietly break again.

Today the custom-range test in the Trips suite opens the Trips tab without setting any map filter. It opens the vehicle picker and taps the third row, index 2, of `recyclerViewMobiles`. It then checks that the date interval is capped at seven days and cannot run backwards. Nothing in it says which group the screen opens on. The pop-up test only drives Google Maps. It waits for the "34 KPF 103" marker among `StartApp.markers()`, clicks it twice through `MapFragment.getGoogleMap`, and presses the trips button in `Config.mobileOptionsDialog`. It then checks that the trip list names that vehicle and hides `changeMobileFrame`.

The behaviour I want pinned down is that Trips and Performance start from `Config.filter_group`. So the range test first sets the filter to `Config.groupList.get(1)`, which is the Service group in the test data. It asserts that `selected_group` reads "Service" and that the vehicle list holds 3 entries. The picked row moves from index 2 to index 1, because the list is now Service's vehicles and not the full set. I fold the group check into the existing range test and do not write a separate one. Opening the tab, opening the picker and picking a vehicle are the same steps either way. The test name changes to say it covers both. The Performance suite gets the same treatment with its thirty-day cap and `openPerformanceTab(1)`.

For the pop-up I turn the existing test into a helper that takes a flag for HMS, and call it from two tests, one for Google and one for Huawei. That keeps the trip-list assertions in one place. The Google branch keeps the current marker lookup. The Huawei branch calls `huawei()` so the screens open their HMS variants. It waits until `HMSMapFragment.instance` exists, its map from `getHuaweiMap` is non-null, and that map's `markers` contain the vehicle. It then clicks the marker twice, first to focus the vehicle and then to open the pop-up. Before the Huawei map opens I grant fine and coarse location. The Huawei map asks for location again every time it is refused, and a denied permission would probably keep re-prompting and stall the flow. The Google path doesn't need the grant, so I leave it out there.

An edge case is the order of setup. `is_mobile_cluster_switch` has to stay false so the vehicle is its own marker and not folded into a cluster. The HMS switch has to happen after `openTripsTab()` but before the map tab is selected, so the map fragment is built as the HMS one. The wait on the HMS side also has to guard against the fragment or map being null. Otherwise the predicate would throw while the map is still loading.

Some shared state needs fixing too. The single-vehicle trips screen leaves `Config.mobileS` set. Now that two tests walk that path, the flag could leak into whichever test runs next and make the trips screen behave as single-vehicle there. The shared teardown in `AppScreenTest` already resets statics after each test, such as `clearAllData()` and `clickClose`. I add a reset of `mobileS` to false alongside them. Setting `filter_group` in the test is probably covered by `clearAllData()`, but that still needs a look.

The tests should fix four things. The tab opens on the map's filter group, by name. The list shows only that group's vehicles, three of them. The existing range caps still hold. And both map variants lead from a double marker tap to a trip list for that single vehicle, with the change-vehicle control hidden.